The older shop search screen's presenter no longer matches the contract it is written against. The search-shop view and data-source interfaces now use different method names, and the application singleton's accessor has also changed. As a result the presenter is out of step with them. Shop search, hot-word loading and search-failure handling on that screen should work again against the current contract and app accessor.

SearchShopPresenter drives three flows. searchShops runs the search and, on error, calls super.onError, signals the view, and shows the mapped error message. loadHotWords branches on whether the user is logged in. Logged-in users get a plain hot-word list, and others get a paged wrapper that is unwrapped before showHotWords. Today the presenter calls getSearchResult, getHotWords and getHotWordsPage on the model, calls onSearchFailed on the view, and uses App.getInstance(). The contract now declares SearchShopView with finishLoading and SearchShopDataSource with searchShops, loadHotSearchPage and loadHotSearches. The surrounding presenters are moving to App.getApp(), so this presenter has to follow.

I'll just rename the call sites rather than add adapter methods to the old names. The contract is the single source of truth, and keeping aliases would leave two vocabularies. The flow itself stays the same: schedulers, lifecycle binding, the error-message path, and the login branch all remain. finishLoading ends refresh or load-more after a failed search, which is what onSearchFailed was meant for. I still need to check that the model and activity implementing these interfaces are updated, and that App.getApp().isLoggedIn() behaves like the old check. A test should confirm that a failed search calls finishLoading before showMessage, and that each login state calls the right model method and reaches showHotWords.